File message rows in the chat show the file size as the raw value stored on the message rather than a readable size like the one the local file picker shows, and sent file rows have nowhere to display upload progress. The row also refreshes its adapter directly when a send finishes. Sizes should read naturally, sent rows should be able to show progress, and the refresh should be scheduled rather than run on the spot.

Right now ConRowFile puts message2.g() straight into sizeView, so the user sees whatever raw size the message body carries. FileInfoFactory already formats sizes for the file picker, so I'll pass the value through FileInfoFactory.formatSize and both screens will agree. I should check that the type g() returns matches what formatSize accepts. updateProgressState runs only for sent rows, because received rows return early. I'll add percentageView and progressBar fields next to stateView so findViews can bind them from the sent layout. I still need to confirm that row_sent_file has these views, and that the received path never touches them.

onSendFinished calls adapter.refresh() directly. The send callback probably arrives off the UI thread, or in the middle of a layout pass, so I'll call a posted refresh instead. The other rows need the same treatment, so ConRowGroupAdv changes too. BaseConRow's inflater field is also being renamed, so every row's inflateLayout has to follow. A test should check that a known byte count shows in the same formatted text as the picker, and that finishing a send refreshes the list without crashing.